The music player sheet shows no playlists when you add the current song to one. It should list the user's playlists in the stored playlist sort order, with the favourite first, and refresh the list whenever the playlists or the chosen order change.

PlaylistOrderCollector is the sink that receives the playlists once they are sorted by the chosen option. Today it is bound to AddSongContinuation as its host, and PlaylistOrderContinuation keeps that same type as host and owner. Nothing feeds the music player sheet's repository a sorted playlist list. I want MusicPlayerSheetRepositoryImpl to own a playlists state, starting as an empty list. In its init it combines musicRepository.playlists() with settings.sortPlaylistStore, sorts the result, and collects it through PlaylistOrderCollector. For that, the collector and its continuation have to take MusicPlayerSheetRepositoryImpl as host instead of AddSongContinuation. Giving the repository the list directly is simpler than threading it through the add-song continuation.

The sort option types are also moving into app.settings. So PlaylistSortOption has to be imported from there instead of app.sort, matching the other call sites that now use app.settings. A test should check that an empty playlist store yields an empty list. It should also check that changing the stored sort option reorders the emitted playlists while keeping the favourite first.